The network-level listener in adapi that reports full-screen show events has the same name as the placement listener in app.ads2. Code touching both needs import aliases and is easy to misread. It should get a name that says it reports show events, with no change in behaviour.

The adapi interface for what a full-screen ad reports while it is shown (onAdShowed, onAdDismissed, onAdFailedToShow) is called AdStateListener. app.ads2's InterstitialManager has its own AdStateListener with onAdShown, onAdLoaded and onAdFailed. That clash forces an `as ShowListener` alias there. I am renaming the adapi type to AdShowListener instead of adding a typealias, because keeping the old name would keep the ambiguity. The name says what the interface is for.

AppOpenController.show and InterstitialController.show both take this type, so every implementer must move at the same time or its override stops matching. In SecondaryAppOpenManager that means the import, the type of the stored callback field, and the show(callback) override. The rest of the method stays as it is, so no behaviour changes. Its siblings and the test listeners change the same way. The existing tests, such as the ones recording "showed" and "dismissed", should keep passing unchanged apart from the type name.